The simulation home screen's tests check the project list, the sub-unit grid, the 3D view and the create button, but nothing about the shortcuts that hand off to the navigation screens. The material-matching button, the execution button and the search bar can open the wrong screen, or the right one at the wrong place, and no test fails. After a voice search, the handoff to the full search results with the spoken keyword is also unchecked. I want the simulation fragment tests to cover each of these handoffs, so that a broken route is caught before it ships.

Today `projectHome` follows the first project through the sub-unit grid into `SimTunnelSceneActivity`, opens the 3D view with the project's `sim_project_id`, and presses `btnCreate` to reach `SimMapActivity`. It stops there. `voiceSearchAndScan` presses `btnMic`, waits for the synthesizer to say "为您找到“贵州”相关结果8条", and then moves straight on to the QR scan. So the nav shortcuts and what happens after the spoken count are never checked. As far as I know nothing in the production code is missing. The gap is in the tests, and I am keeping the change to this one file.

I extend `projectHome` instead of writing a new test, because the shortcuts only make sense once a project is loaded. The same `home` from `home()` already has the first project in place. Pressing `btnMenuMate` should start `SearchNavActivity`. I check its `tagNav` extra, which should be 2, and its `lat`, which should be the project's 26.5521, compared with a tolerance of 1e-9. That pins down both the route and the claim that it opens "at the project's place". `btnMenuExec` should start `ProgramActivity`, and `layoutToSearch` should start `SearchNavListActivity`. For those two the component class is enough. I pop each intent with `shadowOf(home).nextStartedActivity` straight after its click. That way an earlier start cannot leak into the next assertion, and the `btnCreate` check has already consumed its own intent.

In the voice test, the results list probably opens only after the four searches finish. A synchronous `nextStartedActivity` read could race that, so I use the file's `next(home, SearchNavListActivity::class.java)` helper, which probably waits for the activity. Then I assert that the `keyword` extra is "贵州". I place this check before the `btnQr` click, so the scanner intent is still the next one started when the scan part reads it.

The new activities need imports from `com.zenvevel.nav.mvp.ui.activity` and `com.zenvevel.nav.program.mvp.ui.activity`. The KDoc on both tests should mention the shortcuts and the opening of the full search, so the descriptions match what the tests check. One thing still needs a look: that `R.id.btnMenuMate`, `btnMenuExec` and `layoutToSearch` exist in the home layout that the test inflates.